The city picker dialog breaks when the province is changed to one with more cities than the province shown before. For example, going from 上海 (one city) to 广东省 (two cities) and then choosing its second city does not work. So a new circle or an edited address cannot be placed in such a city. Switching provinces should always work, whatever the city counts, and the chosen city should end up in the saved record.

When the province changes, `updateCities` in `CityPickerWidget` sets the city wheel's value to 0 and its max value to the new city count minus one. Only after that does it hand over the new names. While the max value changes, the wheel still holds the old displayed-values array. Going from one city to two, the range briefly covers two rows but the array has one entry. The `NumberPicker` then probably reads past the end of that array, or shows the wrong name, before the new names arrive. Moving the `setDisplayedValues` call ahead of `setMaxValue` would only shift the mismatch to the opposite case, going from many cities to few. So I clear the displayed values first with `setDisplayedValues(null)`, then set value, max and names. That is safe in both directions.

The current tests never move the wheels, so they only ever use the default province. I want a shared helper next to `startApp` in `AccountTests`. It finds a wheel in the latest dialog and taps the platform `increment` arrow a given number of times. With it, the circle-creation test can turn the province wheel and the city wheel one step each. It then checks that the field starts with "广东省 深圳市" and that the saved circle has locationId 11 and a latitude near 22.54. Those figures are what I expect the test data to give. The address-edit test should run the same province switch and check the stored locationId and latitude.